The result-screen base class makes each subclass supply its view model by overriding a getter-style abstract function. In Kotlin this reads as Java-style boilerplate. Subclasses should be able to declare the view model as an idiomatic abstract property, so the contract is cleaner and consistent with Kotlin conventions.

Right now BaseChuangGuanResultActivity declares an abstract function getBaseChuangguanResultVM() returning a ChuangGuanResultVM. In onCreate it calls that function and stores the result in the private lateinit vm, before init() and playAudioIfFromChuangguanPfocedure(), both of which read vm. I want to replace the function with an abstract val baseChuangguanResultVM of the same type and read it at the same point in onCreate. The ordering has to stay exactly as it is, because the comment makes clear those later calls depend on vm already being set.

Turning this into a property breaks every subclass. Each one that overrides getBaseChuangguanResultVM() probably needs to become override val baseChuangguanResultVM, either with a getter or with lazy initialisation. I need to check that none of them computes the value in an initializer that depends on state that only exists after onCreate, since an eager property initializer would run at construction time. A getter or lazy keeps the current call-time behaviour. A test should confirm that vm is populated from the subclass property before init runs.